The profile photo upload can only be started through the manager's own Maybe factory, because the upload routine is private. Other code needs to run that upload against its own Maybe emitter, and any exception it throws must reach the subscriber as an error instead of escaping.

Today `UploadFileManager` builds the upload with `Maybe.create(emitter -> profilePhotoUpload(...))`. `profilePhotoUpload(File, fileName, mimeType, DcaPhotoDimensions, emitter)` is private, so nothing outside the class can drive it. A caller that makes its own Maybe, or wires the upload into a different subscription, has no way to reach it. I would rather not make `profilePhotoUpload` public. That would expose a method whose contract is only "writes into the emitter you pass", with no guarantee about what happens when it throws.

So I am adding a static entry point, `subscribeUpload`. It takes the manager, the file, name, mime type, dimensions and a `MaybeEmitter<DcaResponseResult>`. It calls the private method and catches any `Exception` into `emitter.onError`. That way a caller whose lambda isn't wrapped by `Maybe.create`'s own protection still gets an error signal rather than a crash.

One edge case: if the upload already emitted and then throws, `onError` becomes a second terminal event. The emitter probably ignores or reroutes it, but I should check.

Tests should pin down three things:
- A successful upload reaches the emitter once.
- An exception thrown inside the upload arrives at `onError`.
- Nothing is rethrown to the caller.